The cast session listener callbacks in KonsoleCast use meaningless parameter names like "b" and "s". Anyone reading or maintaining these overrides cannot tell what the values represent. They should have descriptive names that state their meaning, with no change in behavior.

In the session manager listener inside KonsoleCast, three overrides take opaque parameter names: onSessionResumed has a boolean "b", and onSessionResuming and onSessionStarted each have a String "s". None of these bodies read those parameters. They store the session, either the one passed in or the one from castContext.getSessionManager().getCurrentCastSession(), and then notify the listener if it is not null. So renaming them cannot change behavior. The boolean on resume says whether the session was suspended, so I name it wasSuspended. The strings on resuming and started are session identifiers, so I name them sessionId.

Renaming parameters of an overridden method does not affect the override signature or any callers, so nothing else needs to change. Other callbacks in the same listener probably have similarly vague names and are worth a look. A test adds little here. The point is only that compilation still succeeds and that the listener notifications behave as before.